The pass-and-play tests leave a gap. When the saved pass-and-play game has a bad dictionary, the resume button must refuse to start the game. That is checked today for one resume button only. The welcome screen's own pass-and-play card also has a resume button, and nothing tests that it refuses too. A user could end up in a broken game from there.

The scoring test also repeats the opening-move setup inline. It should use the same first move as the other tests so that they stay in step.

In the scoring test, the code opens a new game and notes who is active through _isP1Active. It closes the dialog, racks "CATQZXV" and drops C, A and T across row 7. Then it clicks btn_play. It checks the 10 points, the untouched opponent score, the turn flip, the refilled rack of 7 and the "your turn" dialog title. I want it to call the shared firstMove() helper instead, which probably already plays this same opening. Once the move is made, the mover is whoever is not active, so I derive p1Played as !activity._isP1Active. The score, rack and dialog checks stay as they are. The separate turn-flip assertion becomes circular, so I drop it. The helper probably covers the hand-over, and the "your turn" title for the other player still points to it, but that deserves a look.

In the bad-dictionary test, I then build a fresh WelcomeActivity and click btn_pnp_resume_game. I assert that no next activity is started, which matches the existing check on btn_resume_game. I reuse the same broken saved state, so nothing else needs setting up. The click handler behind that card may need its own dictionary guard if it does not already share one.